The generated view-binding classes in com.renrenex.grid.databinding, LayoutBeautifyContainerBinding among them, look up child views through a project helper, ViewFinder.findView, and build their exception text through LocalizedStrings.get. The aim is for these classes to use the standard AndroidX view-binding lookup and the project's shared string utility instead. Binding behaviour should stay as it is: the same views are looked up, and the same missing-view and null-parent failures are raised.

Right now LayoutBeautifyContainerBinding.bind calls ViewFinder.findView(id, view) for the BeautyEditorSurfaceView (2131296899) and the OutlineView (2131296950). If either comes back null, it records the missing id in i2 and throws a NullPointerException. The message is LocalizedStrings.get("", "") joined with the resource name from view.getResources().getResourceName(i2). The inflate path throws a NullPointerException with LocalizedStrings.get("", "") when no parent is given. The need is to move off the local binding and string helpers and onto androidx.viewbinding.ViewBindings and unnamed.CommonUtils.

ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of ViewFinder.findView. I have to swap the arguments at every call. One is an int and the other a View, so the types do stop a mistake, and a wrong order would not compile. The null checks, the i2 bookkeeping and the constructor call stay as they are. The message prefix becomes CommonUtils.decodeString(""). I'm not interpreting that string, only keeping the concatenation with the resource name the same. I'd rather make this mechanical swap than rewrite bind into some other shape, because every generated binding follows the same template.

The same change applies to the other binding classes as well: LayoutGuideViewBinding, LockFaceHintLayoutBinding, SeekbarNotabNotitleBinding, LayoutSlideScrollPreviewViewBinding, LayoutCustomseekbarwithtextBinding and probably more. Each needs its imports updated. A test should check three things. Binding a view that has both children returns non-null fields. A view missing the OutlineView throws, and the message contains that view's resource name. Calling inflate with a null parent still throws.